The monthly fate view caches replies under a hand-built key that lists only some of the query values. The key can fall out of step with what is really sent. Cached replies should be keyed by the request's real parameters, with the minute-level time value left out so cache hits still happen.

Right now `FateMonthViewModel` builds the cache key by hand from url, name, birthday, gender, the selected date and `SuperNetManager.getLangTag()`, joined with pipes. If a param is added to `params` and not to that string, two different requests share one cache entry. The day view has the same copied-key pattern. I can't just fall back to OkGo's default key, url plus params, the way the helpers do. The `time` param carries the time to the minute, so every minute would make a new key and the two-hour cache would almost never hit.

So I key on `url + params.urlParamsMap.filterKeys { it != "time" }`. The old key had `$date` and the language tag. I need to check that the language and whatever marks the selected month still reach the key through the remaining params, or distinct months could collide. The map's string form should be stable if insertion order is. A test should show two requests a few minutes apart reusing one entry, while a different name, month or language misses.